The attendance settings screen is bound through a generated binding class named IncreaseCheckingBinding2. The name has nothing to do with the screen, and the "2" suffix hints at a duplicate. Give the screen's binding a name that matches the screen, so readers can see which layout it belongs to.

AttendanceSetFrag keeps its view binding in a field typed IncreaseCheckingBinding2. That class describes a NestedScrollView root with three id views, one of them tvNumberPeople, and binds no variables. So it is plainly this fragment's layout under an unrelated name. The name probably comes from the layout file, and the binding class name follows the layout resource name. The real fix is therefore to rename the layout to match the fragment, which gives FragAttendanceSetBinding. Adding a custom class name inside the old layout would keep the misleading resource name. The class keeps the same root type, the same four binding slots and the same fields, so the fragment's uses of the binding should not need to change.

In this file I change the import and the field type only. The fragment also imports AttendanceSetBinding. I leave it alone and should check that it does not clash with the new name. The inflate call, and any R.layout reference in the fragment that is not in view, probably still use the old layout name, so I need to check them. I also need to search for other users of IncreaseCheckingBinding2 or of the old layout name. A build, plus opening the screen to confirm tvNumberPeople still binds, should confirm the rename.